Several activity tests reached from the mine tab each carry their own copy of the same setup: signing data.json's first user in, opening the main screen and tapping the 我的 tab. Some also copy small lookups, such as reading a view's text by id or counting the medals awarded to an account, and the copies have already drifted apart. LoginRankingActivityTest is one of them. It should reuse the shared way of reaching the mine tab and reading a view's text, so that a fix in one place reaches every test. Its ranking assertions should behave as before.

LoginRankingActivityTest currently has a private openMineTab that signs in AppHost.user("u1"), keeps the controller from AppHost.openMainScreen() in the test's main field, and clicks R.id.line_tab_03. It also has a private text(LoginRankingActivity, int) that casts a view to TextView and reads its text. MyFragmentTest already has a public static openMineTab that does the same work. MedalActivityTest and CollectionActivityTest hold near-identical copies too. I can't call the shared one directly, though, because it returns only the MainActivity and drops the controller. That controller is what this test stores in main, probably so the main screen can be torn down afterwards.

So rather than keeping the private copies, I'm changing MyFragmentTest.openMineTab to return the ActivityController<MainActivity>. MyFragmentTest's own @Before and PersonalActivityTest then call get() on it. Here, openRanking assigns the result to main and passes main.get() to MyFragmentTest.mineView. The activity-typed text helper moves to AppHost as a general activity lookup, and both idleUntil waits on R.id.tvRankingSum use it. The view-typed text(View, int) overload stays private, since it serves the row parsing. The other tests get the same treatment. mineView stops polling the fragment list inline and uses a shared fragment lookup. medalsHeld becomes one AppHost helper. Its two copies differ: MedalActivityTest synchronizes on the backend state and MyFragmentTest doesn't, so the shared version should keep the lock. Imports such as JsonElement, Fragment and TextView then become unused where their only users leave.

No behaviour should change. The ranking test still has to see weekly place "2" and monthly place "3" in tvRankingSum. It should still get the monthly rows it already asserts. The main controller must still end up in main, so whatever cleanup relies on it keeps working.